Several screens, including the water-reading list (AguaActivity), crash or leak a window when the user leaves before a server request finishes, or when the session check closes the screen at startup. The loading dialogs stay attached to a dead activity, and late results try to update views that no longer exist. Leaving a screen at any moment should be clean, with no crash and no leaked dialog.

In AguaActivity's onCreate, a failed session check shows a toast and calls finish(), but execution continues into recarrega(). That launches Soap_Aguas on a screen that is already closing. Soap_Aguas's onPreExecute shows a new `load` ProgressDialog, and `progressDialog` from onCreate is only dismissed inside recarrega. When the task completes, onPostExecute clears `aguas` and touches views of a destroyed activity, and `load` can outlive its window. Calling recarrega again also shows a second `load` over any one already open.

I'll return right after finish() in the session branch. I'll add onDestroy to dismiss `progressDialog` and `load` when they are showing. A comment will note that a screen closed by the session check never reaches recarrega, which is what dismisses the onCreate dialog. onPostExecute will bail out when isDestroyed(). onPreExecute will dismiss any existing `load` before showing a new one. I'm choosing the isDestroyed guard over cancelling the AsyncTask because cancelling doesn't stop the SOAP call already running in the background. The same onDestroy and guard pattern applies to the other activities with a `load` field and AsyncTasks. A test should finish the activity mid-request and then check that no window leaks and that the late result causes no crash.